BaseRequest.encryptedStr() still goes through helpers with unclear names: a serializer class m_2 and an encryptData method on BottomNavListener, which is a navigation listener. Request encryption should run through the same crypto and JSON utilities the rest of the app is moving to, so that every request is encrypted one way and is easy to trace.

Today encryptedStr() builds the payload by serializing `this` with `new m_2().e(this)`. It passes that payload to BottomNavListener.encryptData, along with the hex-encoded key from MediaDatabase.getEncryptionKey(). The key lookup and hex step are fine. The problem is where serialization and encryption live: inside a navigation listener and a class whose name says nothing. Other classes such as MediaDownloadTask and SessionManager are switching to CryptoHelper. This request path should use CryptoHelper.encrypt too, with the shared JsonUtils.gson for serialization, so that request bodies and query strings share one encryption path.

I keep the method's contract as it is. It is final, still reads and hex-encodes the key on every call, and still throws any failure to the caller, as its comment promises. Unused imports have to be dropped. I probably also need to check that JsonUtils.gson serializes subclasses the same way m_2 did, including field names and null handling, because the server parses this JSON. A test should round-trip a concrete request such as AuthTokenRequest: decrypt encryptedStr() with the same key and compare the result to the JSON expected before the switch.